When a visitor returns false during a recursive traversal of the SQL node tree, only the current sibling loop stops. The parent levels keep walking and keep visiting nodes. A false from the visitor at any depth should end the whole walk, so callers can rely on early termination.

In `traverseChildren`, each child is first recursed into and then visited with `visitNode`, and the loop moves on to the next sibling. The recursive call's return value is thrown away. So if a visitor deep in the tree returns false, that inner call's loop ends and returns false, but the caller ignores it, visits the child anyway, and carries on with its siblings. The existing comment says as much. The fix is to assign the result of the recursion to `keepGoing`. Then `visitNode` only runs if `keepGoing` is still true, which the short-circuit `&&` gives me. The loop condition presumably checks `keepGoing`, so the walk unwinds level by level. The comment needs rewriting to describe the new behaviour.

Edge cases: a null child list returns straight away. A false at the top level already stopped the loop. A test should build a nested tree with a visitor that returns false on a deep node, then check that no parent or later sibling gets visited afterward. It should also check that the post-order visit sequence is unchanged when the visitor always returns true.